The push test still sends its message through the old MQTT path, building an MqttMessage and calling PushService.messageArrived directly. Messages now reach the app through the Xiaomi push SDK's pass-through messages. The test should drive that entry point instead, so that it still proves a pushed message is broadcast to the pages and shown as a notification with its body and summary.

Right now PushServiceTest encodes the JSON payload as UTF-8 bytes, wraps it in an MqttMessage and hands it to PushService.messageArrived. That exercises an MQTT entry point rather than the path real messages take. The other project code probably no longer depends on the MQTT client, so this test is likely the last user of MqttMessage and of the StandardCharsets import. I want the test to enter where a real message arrives. That means building a MiPushMessage, setting its content to the same JSON text, and calling onReceivePassThroughMessage on a fresh XiaomiPushReceiver with the application context.

I keep the payload exactly the same: the emp-type of notice, the nested emp id, the aps alert body, and the summary. The assertions after ShadowLooper.idleMainLooper() also stay as they are, starting with exactly one broadcast type. That way the test still checks that the receiver forwards the content unchanged into the shared handling. It checks the broadcast and the fallback notification that carries the body and summary. The content is now passed as a String instead of as bytes, so no charset conversion is involved. I also update the class comment to say the message here is a vendor pass-through message.